Saving my subscriptions, my favorites and cookies each passes the same long, unexplained number as the cache max age. Nobody can tell what span it means, and the three copies can drift apart. These saves should share one clearly named "keep for a very long time" duration.

Right now saveMySubscrible, saveMyFavorite and saveCookies each call saveObjectNoCleanByKey with the raw literal 94608000000000L as the max age. A comment on the subscription method only says the literal matches the favorites and cookies one. It does not say what the number stands for, and it does not stop someone from editing one copy and forgetting the others. The intent is plainly "never expire in practice", but the digits hide that, and the unit depends on how saveObjectNoCleanByKey reads maxAge, which I still need to check.

I'll add a named duration to the shared Constant class and reference it from all three saves. I'll also trim the comment, since the name now explains the value. Because Constant lives in another file, I have to add the field there, and its value must actually represent about a hundred years in whatever unit maxAge expects. I also need to look for other callers that repeat the literal. A test should confirm that subscriptions, favorites and cookies saved this way can still be read back, and that all three use the same max age.